Shutdown and start still call the older logger methods, the lazy `debug { }` and the throwable-taking `e(t)`. The replay logger API is being reworked, and these callers need to use its current lazy-debug and string-error entry points. Failures must still be logged with their full stack trace.

Today ShutdownAction logs "shutdown" through sessionReplayLogger.debug with a lambda, so the string is built only when debug output is wanted. In the catch block it reports the failure to Diagnostics.trackError and then passes the Throwable to sessionReplayLogger.e. The logger API is being reworked. The lazy form becomes debugLazy, and error takes a String, so both calls have to move. StartSessionCoroutine makes the same debug call for "starting...", so it moves too. Other files also get renamed members, including toJson, customSessionId and AnalyticsClient.replay.

For the error path I use t.stackTraceToString() instead of t.message. The message can be null, and it leaves out the trace and the cause chain. The trace string is built right away, but that only happens on failure, so the cost doesn't matter. The control flow in the catch stays the same: rethrow for the special case, then trackError, then log. The job cancel after the try still runs whenever the catch does not rethrow. A test should force a step in shutdown to throw. It should check that the error log holds the stack trace and that the dispatcher job is still cancelled afterwards.